In the splash-ad check on the intro screen, the local holding the ad units from app.aimAdverts.getAdUnits() is called adUnitsJSON. It is a list of AimAdvertAdUnit objects, not JSON, so the name misleads anyone reading or changing the splash selection. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

Once the feed timer stops, the code fetches the ad units. If smoothApp.getSplashAddUnitId() is set and the list is not null, it loops over every unit. For each unit whose id equals the splash id and whose advert list is not empty, it assigns that unit's adverts to splashAds. The comment already states the result: the last matching unit wins, and only its first advert is shown. The only problem is the name adUnitsJSON. The list holds typed AimAdvertAdUnit objects, and the name hints at raw data that needs parsing. I rename it to adUnits at the declaration, the null check, the loop bound and each get(idx) call.

I leave the logic as it is. That includes the repeated getSplashAddUnitId() calls, the last-match-wins order and the possibility that a unit returns null adverts. Changing those would alter behaviour, and this is cleanup only. Nothing new needs testing. The existing splash-selection behaviour should still pass: for the same list and splash id, the same units are picked.